The lists screen's state-building code is hard to read. Lambda parameters named `collapsed` hold the observed lists and the invitations, which they are not. The UI state is built with a bare positional `false` whose meaning is unclear. Naming should say what each value is, so the code is easier to maintain.

In `ListsViewModel`, the `uiState` combine has two inner combines. Both name their first lambda parameter `collapsed`. In one it is the output of `listRepository.observeLists()`, and in the other it is `invitationRepository.observeInvitations()`. Neither is "collapsed", which suggests a distinction this code doesn't make. I'll rename them to `observed` and `invitations` after their sources. The `ListsUiState` constructor also takes a leading bare `false`. Making it `isLoading = false` shows it means "loaded" once the flows emit. The detail view model has the same bare `false`, and its comment calls it "the first argument", so I'll name it there too and reword the comment to refer to `isLoading`.

This is purely a rename and a switch to a named argument, so behaviour doesn't change. The override still wins over repository data, and the invitations-with-ids pair is still built the same way. The one thing to check is that the parameter really is called `isLoading`, otherwise the named argument won't compile. Existing view model tests should pass unchanged, and no new test is needed.